CityChangedFactory is built on Kotlin's internal FunctionReferenceImpl runtime class, which application code should not depend on. It should be a plain function from City to ShopsListEvent.CityChanged, so a City stream still maps straight into CityChanged events without reaching into compiler internals.

Today CityChangedFactory extends FunctionReferenceImpl, passing it arity, owner, name, signature and flags, and also implements Function1<City, ShopsListEvent.CityChanged>. Its invoke only wraps the City in a new CityChanged and uses none of the reference metadata. So the superclass contributes nothing that invoke needs, and it ties us to a kotlin.jvm.internal type. I am dropping the superclass and its import and keeping Function1 as the only supertype. I keep the constructor parameters, even though nothing uses them any more, so existing call sites still compile. Replacing the class with a lambda or a constructor reference would also work, but it would mean touching every caller.

One thing still needs a check: whether any code relied on FunctionReferenceImpl behaviour, such as equals, hashCode or toString, or reflective name lookups on this object. After the change those fall back to plain object identity. Unlike the bound handlers in this package, this factory has no receiver, so it needs no new property. A test should confirm that invoke on a City returns a CityChanged carrying that same City, and that the instance still works as a Function1 in a stream map.